The validation helper still carries a "name" format (reject blank text) that nothing seems to need any more. Remove that unused format so the set of supported formats matches real use, and keep the documentation of the validation rules accurate.

Today isValid switches on the format code. Email must match the email pattern after trimming, password must reach the configured minimum length, PIN must have exactly the configured length and be all digits, and FORMAT_NAME rejects text that is empty after trimming. Everything else falls to the default branch. I'm removing FORMAT_NAME and its case because no other code file changes alongside this, which suggests nothing still references the constant. I still need to search the project to confirm, since any remaining caller would fail to compile.

The Javadoc currently describes a name rule. I'll rewrite it to cover the remaining formats and say that any other format only has to be not empty. Before writing that, I need to check the default branch body, because that wording has to match what it actually returns. It is probably a plain non-empty check without a trim. If so, passing the old code 3 would now accept whitespace-only text, so a test should pin down the default behaviour for whitespace input alongside the email, password and PIN cases.